The search list binding includes the page header through a bare numeric layout ID. That number breaks silently whenever resource IDs are renumbered, and nobody reading it can tell which layout it means. It should point at page_header_layout by name, like the other bindings and adapters sharing that header.

In the static block of SearchListBinding, sIncludes.setIncludes puts the "page_header_layout" include under root index 0 at bindings slot 5. Its layout argument is the literal 2131559805. That value only holds for one particular build of R. If resources are added or removed, the ID can come to point at a different layout, or at none, and the header inflation fails with no compile-time warning. The fix is to import com.application.zomato.R and pass R.layout.page_header_layout. Then the compiler resolves the reference and the code says what it means. The other bindings and adapters that include or inflate the same header get the same treatment, along with their other literal layout, id, string, dimen and color values.

The include index and slot number stay as they are. Only the resource reference changes. This assumes the R class really is in the com.application.zomato package, and the build will confirm that. A test should inflate SearchListBinding and check that the included header binding in slot 5 is a PageHeaderBinding.